The list adapters that show avatars load images through types and methods with unclear names: a loader obtained by a one-letter call, an options builder whose methods are all named a, b, c or d, and a display call named a. Nobody reading an adapter can tell which drawable is the loading, empty or failure placeholder, or which flags turn on caching. We want every adapter to use the image library's normal, descriptive API, with placeholders, caching and display behaviour exactly as they are now.

Right now UserListAdapter2 gets its loader from d_2.a() and builds avatarOptions with c_2.a_2. It passes R.drawable.default_f_avatar to a, b and c, calls b(true), c(true) and d(true), sets a new com.e.a.b.c.d(), and finishes with a(). In getView it calls imageLoader.a(user.getAvatar(), viewHolder.avatar, avatarOptions). The trouble is not that this misbehaves. The names say nothing, and b and c are overloaded on int and boolean, so the chain is easy to misread. CollectAdapter, GroupListAdapter and ContactAdapter repeat the same pattern, with their own drawables.

I'm switching to ImageLoader.getInstance() and a DisplayImageOptions.Builder, and the mapping has to keep the present meaning. I read the three drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The three boolean calls look like cacheInMemory, cacheOnDisk and considerExifParams, and the displayer looks like SimpleBitmapDisplayer. That reading is probably right, but I'll confirm it against the library before relying on it, because a swapped flag would quietly change caching. The drawable overloads differ only by argument type, so I have to keep them apart from the boolean ones. The chains are near-duplicates across adapters, so a shared options factory is tempting. I'm leaving each adapter with its own builder for now. Some use different defaults, such as default_g_avatar and ic_default_image, and this pass should stay a straight rename with no restructuring.

The same edit has to happen in the other adapters, and in any remaining callers of the old names that I still need to look for. Imports change too, and the loader's one-time configuration and the build dependency probably need a check as well. A test should check three things. The built options carry default_f_avatar for all three placeholder cases. Memory and disk caching and EXIF handling stay on. A null or empty avatar URL still shows the placeholder rather than a blank view.